The game's field that holds the purchase flow object is called worldMap, although it has nothing to do with a world map. It drives the unlock, artifact, coin and revive offers. The misleading name makes offer-related code and tests hard to follow. It should be named for what it holds, with no change in behaviour.

SpriteUtil keeps a PurchaseFlow in a field named worldMap. Every caller reaches it under that name: the offer code here calling setStage and reading purchasedFlags, BattleState starting the revive stage, GameView, and the tests reading stage and step. Even the class comment names worldMap, and a paint comment speaks of "world map pages". Nothing in this use matches the name, so anyone reading the offer logic has to rediscover that it means the purchase flow. The fix is a pure rename to purchaseFlow. I am not adding a second alias field or a getter, because two names for one object would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the construction in the constructor, the comments about thread start order and the phase 3 paint, GameView's setStage calls, BattleState, and PurchaseSteps plus each purchase test. I should also check for any other reference in the project. Stage values, purchasedFlags indexing and the offer conditions stay exactly as they are. The existing tests asserting stage and step values, now under the new name, are enough to confirm that behaviour is unchanged.